The quota-error cache update for conversations lives in the catch-all default branch of LambdaDispatcher.invoke, mixed in with unrelated kinds, so it is hard to find and review. Keep it with the other case bodies in LambdaDispatcherCases, behaving exactly as it does now.

Today LambdaDispatcher.invoke switches on this.kind, and its default branch casts this.captured to ConversationRemoteService and obj to Throwable. Only when the error is a QuotaExceededException does it read the AppPreferenceStore through the VocabMasterRepositoryImpl, keep the cached expiredTime (null when there is no cache), and save a new VocabMasterStatus with 0 and System.currentTimeMillis(). Other errors are ignored, and every path returns Unit.INSTANCE. Every kind the tree builds has its own case, so this logic sits under an unnamed default, which is why it is easy to miss.

I am moving the body verbatim into an invoke(Object) in LambdaDispatcherCases with the same default-branch shape, so the null-cache and non-quota paths stay identical. I am not rewriting the logic into a named case. In LambdaDispatcher I keep a default that returns Unit.INSTANCE, plus a comment pointing to the new location. Once this is done, the dispatcher itself no longer touches the cache, so I still need to check how LambdaDispatcherCases is reached, to confirm the quota path still runs. A test should cover three things: a quota error with an existing cache keeps expiredTime and writes 0 and a current timestamp; a quota error with no cache writes a null expiredTime; and any other Throwable leaves the cache untouched.